The test harness's page fetch returns only the top-level HTML. When a page is a frameset, such as the local server's wrapper around a downloaded SCORM course, the frames' content never shows up. Tests then cannot check what the learner actually sees. Fetched pages should include the content of their frames.

Right now the fetch helper opens an HttpURLConnection with 5000 ms connect and read timeouts. It reads the whole stream into a string and returns that, or returns an empty string on any exception. For a frame page the string holds only the frameset markup. The offline-course test wants to see text such as "Plan the first call" from the downloaded entry page, and that text lives inside a frame.

I'll scan the fetched HTML for `<frame ... src="...">`. For each match I resolve the src against the connection's final URL, so relative paths and redirects resolve correctly, and fetch that page recursively with the same helper. I append its content to the result. Recursing handles nested framesets for free. Frames whose src starts with "about:" are skipped, since there is nothing to fetch there. A failing frame fetch just adds an empty string because of the existing catch. Only double-quoted src attributes on `<frame ` tags match, which is probably enough for these pages. A test should open a downloaded course and assert that the inner page's text appears.